Keyboard-hiding calls across the app go through an opaque utility named e_2, using methods n, m and q. Readers cannot tell what these do. They should use the readable blankj KeyboardUtils names for hiding and showing the soft keyboard, so the screens that dismiss input are easier to understand and maintain.

In VideoCreateClickAction, branches 1 and 2 both clear focus on the firstPanel EditText, then call e_2.n on it, then add ModelListFragment over android.R.id.content under the tag "model". The name e_2.n says nothing. From its uses elsewhere it hides the soft input for a view: e_2.m takes an activity and hides the keyboard, and e_2.q shows it in DispatchRunnable. I will point every call site at KeyboardUtils.hideSoftInput, or showSoftInput where q was used, and change the import to match. Keeping the call arguments and order unchanged keeps the behaviour the same.

Doing this in only one file would leave mixed names. So the dialogs, ChatSendAction (including its doc comment), SearchFilterListener, BaseKotlinActivity and the cart listener change together. Any remaining e_2 references still need a search. A test should check that choosing branch 1 or 2 hides the keyboard and adds the "model" fragment.